The Realm proxy for CohortRO does not build against the Realm library. It imports its schema builder, row type and proxy interface from packages that are not Realm's, including a RecyclerView package. It uses string helpers from unrelated text packages, and its method names do not match what Realm calls on a proxy. The wanted outcome is a CohortRO proxy that compiles against Realm and plugs into it as a normal generated proxy would. Its stored schema, its accessor behaviour and its toString output should stay the same. The sibling proxies need the same treatment.

Right now the proxy's static block builds the table schema with an ObjectSchemaBuilder imported from androidx.recyclerview.widget. The setters hold the current row as a realmproxy.ObjectRow, and the class is checked against a realmproxy.RealmObjectProxy interface. It overrides injectRealmContext and getProxyState. Validity and frozen checks go through a RealmObjectUtils class, and it casts the thread-local context to a bare RealmObjectContext. None of these match the names Realm itself uses for proxies. So the class either fails to compile, or compiles against types Realm never looks at. If Realm never reaches the context-injection hook, the proxy state would never be set up.

The fix is to point every one of these at Realm's real API. The schema is built with OsObjectSchemaInfo.Builder, keeping the same arguments: "CohortRO", false, 3 persisted and 0 computed, and the same three addPersistedProperty calls with all flags false. The row type becomes io.realm.internal.Row and the interface becomes io.realm.internal.RealmObjectProxy. The hooks are renamed to realm$injectObjectContext and realmGet$proxyState, which are the names Realm's runtime calls. The checks use RealmObject.isValid and RealmObject.isFrozen, and the context is read as BaseRealm.RealmObjectContext. I considered writing a thin adapter layer so the existing names keep working. But nothing in Realm would call injectRealmContext, so the adapter would only hide the mismatch. Renaming to the real names is the only change that makes Realm drive the proxy.

toString currently builds its text through StringUtils.concatBuilder, LanvofenHelpers.appendValue and StringAppender.appendParts. Judging by their arguments, these probably just append each part in order. I'll replace them with plain StringBuilder.append chains that produce the same sequence. That sequence is "CohortRO = proxy[", then "{id:", the value or "null", "}", ",", "{name:", and so on through totalMembers, ending with "}]". Invalid objects still print "Invalid object". Once this is done, the LanvofenHelpers import may no longer be used in this file, and that still needs a look.

The logic itself should not move. realm$injectObjectContext keeps its guard, so only the first call binds the realm and row. The setters still return early when acceptDefaultValue is false, and they still write null through setNull on the row's table. insert still returns the existing object key when a non-frozen proxy already lives in a realm with the same canonical path. The bulk insert still records such a proxy in the cache with its key and skips it. copyOrUpdate still throws when the other realm's thread id differs, and it still sets the context before constructing the proxy. The differences in these paths are that each call now goes through realmGet$proxyState, the frozen check uses RealmObject.isFrozen, and the context is read as BaseRealm.RealmObjectContext. Any other uses of getProxyState or RealmObjectUtils in parts of the file I'm not touching here, such as equals or hashCode, need the same rename.

The same mismatch runs through the sibling proxies, and they get the same rewrite. UserRealmProxy gets the same import and method changes. The FaqRO proxy gets the real builder calls, build() and setConstructionFinished. The InstructorRO proxy gets RealmObjectProxy, ProxyState and a Realm parameter in its copy method. The remaining generated proxies and the mediator that calls them probably need checking too.

A test should first confirm that the module compiles against Realm. Next, it should confirm that the schema Realm derives for CohortRO has exactly the three nullable properties id, name and totalMembers. It should check that toString on a managed object with a null name prints exactly "{name:null}" in the expected string, and that an invalidated object prints "Invalid object". It should check that inserting an object already managed by the same realm returns its existing key instead of creating a row. Finally, it should check that copyOrUpdate from a realm on another thread throws IllegalArgumentException.